The Rx code for geocoding and lookups still uses the unclear `i_2` type and `plugins.a_2.d` hook for what are really RxJava 3 `Maybe` values and the `RxJavaPlugins.onAssembly` hook. This forces awkward `adapt` calls where a real `Maybe` is already at hand, and it makes these chains hard to read and type-check. The goal is for every Maybe-producing path, including the geocoding error mapping and the boolean-to-Optional filter in `RxFunctions`, to use the standard `Maybe` API while keeping the same runtime behavior.

In `RxFunctions.apply`, kind 0 wraps a throwable in an exception with the message "Error on geocoding on android platform." and returns it as a failed `i_2` through `i_2.m`. Kind 16 casts the input to `r_2<Any?>` and builds a `MaybeFilterSingle` with `IS_TRUE`. It then maps the result with `TO_OPTIONAL_TRUE` and finishes with `MaybeOnErrorReturn` and `ERROR_TO_EMPTY`. Each step passes through `plugins.a_2.d` and is typed as `i_2<Any?>`. These operators are RxJava 3 `Maybe` subclasses, so `i_2` is only a second name for a Maybe-like type. Because of that, callers such as `AndroidGeocoder` and `StateStore` have to bridge between the two types.

I plan to use `Maybe.error<Any>` for kind 0 and type the kind 16 intermediates as `Maybe<Any>`, each built with `RxJavaPlugins.onAssembly`, which already exists as `io.reactivex.rxjava3.plugins.RxJavaPlugins` for kind 8. I am narrowing `Any?` to `Any` because RxJava does not allow null emissions, so the nullable type parameter told the reader nothing true. A thin adapter at each boundary would leave the split in place, so I am not taking that route. The `r_2` source of kind 16 keeps its name for now, since `MaybeFilterSingle` only needs a single-like source. The `a_2.f` hook used for singles elsewhere also stays as it is.

The same rename has to be applied in `AndroidGeocoder`, `BaseScreen`, `StateStore`, `PredicateFunctions`, `RideFunctions`, `ThresholdCheck` and `DriverServiceActor`. The `i_2` members `q`, `l`, `b` and `e` become `just`, `empty`, `hide` and `defaultIfEmpty`. I still need to check that no other code uses `i_2`.

Tests should check that kind 0 emits an error whose cause is the input throwable. They should also check that kind 16 emits `Optional` for true, completes empty for false, and emits the value returned by `ERROR_TO_EMPTY` when the source errors.